Screens across the app each build their own top bar in a different way. Some use ComposeToolbar, some FundsTitleRow, some BonusesTopBar, and some a hand-made row with a back or close button and a title. The registration type list screen is one of them. Title bars should look and behave the same everywhere. Each screen's title should come from one shared definition, so changes happen in one place.

Today RegistrationListScreen draws its header with ComposeToolbar. It passes a title it resolves itself through textResource and TextResource, using the key "B2Core.Android.SignUp.RegistrationType.Title" with the sign_up_registration_type_title fallback. The root cause of the drift is that every screen resolves its own title string and picks its own toolbar composable. I want all screens to go through ScreenTitleContent, keyed by an integer kind, with onBack passed along. Account security already refers to kind 0, and this screen takes kind 28. The catalogue behind those kinds, which maps each kind to its title key and fallback, still needs a look to confirm that 28 maps to this title.

I call the returned composable lambda directly with currentComposer and 0, which is why the import is needed. The rest of the screen stays as it is. That includes the subtitle text, the padding and the item list. Other screens move in step: delete profile, deposit, exchange, internal transfer, device management, IB join and profile detail. A test should check that this screen still shows the registration type title and that the back action fires onBack.